When the bid server answers an interstitial slot with a video ad, either a video bean or VAST XML, the interstitial does not play it. The response is handled as if it were an html or waterfall ad, so the video never reaches the screen. Video interstitials should load and then play when the app calls showInstl, through the same InstlManager API and listener events the app already uses.

Today InterstitialAd's handling of the bid response has three outcomes. A null bean fails with the error. A bean with xhtml is treated as ready and is shown later by showInstl. Anything else probably falls through to the waterfall of platforms. A response that carries getVideoBean() or getVastXml() has no path of its own. Unless it also has xhtml, it goes to the waterfall, where nothing plays it. I want a check for video right after the null check, ahead of xhtml, so a video response is never mistaken for html. That branch hands bean.rawData to VideoAdManager.init along with appId and posId, and wraps this in a VideoCallbackAdapter so video events come back to the instl listener. I'd rather reuse the video manager than teach the html session or a platform adapter to play VAST.

In showInstl, a loaded platform adapter still comes first. Otherwise, if adsBean holds video, I call VideoAdManager.playVideo(activity) and return before the xhtml and session checks. VideoCallbackAdapter and the rawData field need checking, or writing, elsewhere. A test should serve a video bid to an instl slot and check that the listener sees ready and then displayed after showInstl.